The downloads screen misbehaves when the server returns an empty body or the network call fails. If the list fetch comes back with no body, the app crashes. If it fails outright, the refresh spinner keeps spinning and the user gets no sign that anything went wrong. Deleting a download has the same crash on an empty reply, and on a failed call it leaves the spinner running with no message. The screen should show the "content unavailable" state or a short error message, and stop refreshing in each of these cases.

In the list fetch, onResponse reads response.body() into downloadResponse and at once calls getDownloadDetails() on it. A null body therefore throws a NullPointerException before the result code is ever checked. The onFailure callback is empty, so a network error leaves refreshLayout spinning and the old list on screen. The reset call has the same two faults: it calls response.body().getResult_code() with no null check, and its onFailure does nothing.

For the fetch, I plan to treat a null body like the unavailable case. I show txt_content_unavailable, hide recyclerView, stop the refresh and return early. The early return keeps getDownloadDetails() from being called on a null downloadResponse, which would throw before downloadDetails is ever assigned. onFailure gets the same three UI updates. I don't want to reuse the non-200 branch, because that branch works with a real body. For the reset, I add a null guard in front of the result-code check, so a null body falls into the existing else branch. That branch reloads the list, and the reload then handles its own outcome. On reset failure nothing gets reloaded, so I stop the spinner and show a short Toast ("Unable to delete. Please try again."), which needs the Toast import.

Edge case: getResult_code() could itself return null and still throw. That is separate and worth a look later. Tests should cover four cases. A fetch with a null body should show the unavailable view, hide the list, stop refreshing and not crash. A fetch failure should show the same state. A reset with a null body should go to the else path without a crash. A reset failure should stop refreshing and show the toast.